The wire packet class in the networking package is called Packet2. The name is unclear and suggests a second version of something rather than what it is: the transport-level packet that carries framed media data through fragmentation, FEC and the send window. It should get a descriptive name everywhere it is used, so that readers of the transport and FEC code can tell what they are handling. Packet behaviour must not change.

In PacketFragmenter, sendPacket takes a Packet2 and pushes its raw buffer into the connection manager when ConnectionHub is enabled. The fragmenting loop builds a new Packet2 for each sub-packet and sets its channel and version. The FEC flush paths read Packet2 entries from fecEncoder.outputPackets and send each one. The type itself is fine. The trouble is only the name, which says nothing about its role. I am renaming the class to TransportPacket in com.duowan.mobile.net, and that name is now fixed because the class is public API inside the project. I am not adding a wrapper or subclass that keeps Packet2 around as an alias, because that would leave two names for one thing.

Because this is a pure rename, every reference has to move together. That covers FecEncoder's outputPackets array, buildPacket and addPacket; the decoder slot classes; WindowEntry, SendWindow.addFrame and FrameRemovalListener; PacketNetChannel.enqueue; VideoClient.sendPacket; the VideoFrame constructor; static calls such as headerSize and parse; and the comment in HeaderInfo. The remaining files that are not yet converted still need a look, including any reflection or string references to the old name. The main check is that the build compiles. A round-trip test of parse against fragmenter output should confirm that the header bytes are unchanged.